The search "add friend" result item no longer compiles against the rest of the codebase. The dp-to-pixel helper it imports and the user-id accessor it calls on UserSession have moved or been renamed. The builder option it uses to pick the opening tab of another user's zone page has also changed name. The item should build again and keep working as before: the avatar loads at 38dp square, tapping your own result opens your own zone from the main screen, and tapping someone else's result opens their zone on the first tab.

Right now SearchAddFriendInfoItemView has three compile problems. It sizes the avatar with DensityUtil.dp2px(getContext(), 38), it compares UserSession.getUserId() with data.getUid() + "" to tell whether the result is the current user, and it opens OtherZonePageFragmentActivity_ with .tab(0). The project is moving dp conversion to DimensionUtil.dpToPx in the surface_animation util package. NewestAnchorAdapter, SwipeAnchorAdapter and LiveAboveView all make the same import swap. The zone builder's tab option is now tabindex, and NewestAnchorAdapter switches to that as well.

I change the import and both avatar dimensions to DimensionUtil.dpToPx, and I keep the 38dp size. I call .tabindex(0) so the zone still opens on the first tab. For the user check I use UserSession.getUid(). The string compare with equals only works if getUid() returns a String. SwipeAnchorAdapter used to pass UserSession.getUid() where a uid string seems expected, so that is probably true. LiveAboveView compares numerically against getLoginUid(), so that one looks numeric. I still need to confirm getUid()'s return type, because a numeric return would need different handling. The own-profile branch, with its NEW_TASK intent and the is_goto_myzone extra, stays as it is.

Nothing here needs new tests beyond a compile. A quick manual check should cover three things: the avatar loads at 38dp, tapping your own search result lands on your zone in MainActivity_, and tapping another user opens their zone on tab 0.